FMAConfiguration's loading code carries dead locals. Loop counters in the main settings loop and the mail settings loop are incremented but never read. The mail loop also parses every value into an integer that nothing uses, with any exception silently swallowed. This clutters the loader and triggers unused-variable warnings. Clean it up without changing what gets loaded.

The main configuration loop walks the keys of `table` and assigns `SValue` to fields such as `JMX_PASSWORD`. It also bumps a counter `i` that no statement ever reads. The mail block runs only when MAIL_ENABLE is "Y". It walks `mtable`, increments `i1` the same way, and for each non-empty value calls `Integer.parseInt` into `IValue` inside an empty catch. None of the mail branches that are visible (HOST and SIGNATURE) read `IValue`. They all assign `SValue`, so the parse is wasted work whose failure is hidden. I still need to confirm that no mail field in the elided middle uses `IValue` before I drop it.

I'm deleting these locals outright rather than putting them to use, for example logging a count or validating numeric mail settings. Nothing consumes them, and adding behaviour would go beyond a cleanup. Parsing has no side effect beyond the swallowed exception, so removing it cannot change which fields get set. A test should load a known configuration and a mail configuration, including a non-numeric value, and assert that the resulting fields are the same as before.